If a new keyword is typed in the place search and the list is pulled up for more results before that keyword's first page arrives, the first page gets added below the old keyword's places. It should replace them, so the list shows only places for the current keyword.

Right now `onGetPoiResult` decides between replace and append by looking at `pageIndex`. That field holds the page asked for most recently, not the page this reply belongs to. Typing a keyword starts a page-0 search. A load-more then probably raises `pageIndex` to 1 before that reply comes back. When the page-0 reply does arrive, it is treated as a later page, so `poiList` is not cleared and the new results are appended to the stale ones. The empty-result branch has the same confusion, since it shows the no-data view based on `pageIndex == 0`.

The reply already says which page it is, through `getCurrentPageNum()`, so I will branch on that. If `poiResult` is null there is no page number to read, so I fall back to `pageIndex`. I also plan to drop any reply whose page is above `pageIndex`. Since a new keyword probably resets `pageIndex` to 0, such a reply is most likely a leftover from the search that was replaced.

An empty page after the first should still keep the current list. A test should type one keyword and check for one row. It should then type a second keyword, call `onLoadMore` before the looper idles, and check that there is still exactly one row, not two.